The camera layer's image, frame, reader and surface types use single-letter names like g, q, U, X, T, V, e, d, b and a. They say nothing about what they hold or do, which makes the analyzer and preview paths hard to read and hard to test. I want descriptive names throughout these types, with no change in behaviour, so that callers and tests read clearly.

Right now ImageProxy exposes g() for the image info and q() for the image. Frame keeps the proxy in U and the cast info in X. ReaderProxy guards a counter V with the lock object T, and its e() hands the latest image to the analyzer, then decrements V in a finally block. SurfaceProvider has d(), and SurfaceRequest holds its size in b and takes the surface through a(). The names are the whole problem; the logic is fine. So I rename only: imageInfo/image, proxy/info, lock/inFlight/forward, onSurfaceRequested, resolution/provideSurface. The analyzer call becomes analyze, to match how DispatchAdapter is being renamed.

Every use in other files has to move in step. DispatchAdapter's reader case increments inFlight under lock before it calls forward, and the RingBuffer path calls imageInfo(). The surface override also moves. CameraTest's anonymous ImageProxy, its proxy.inFlight assertion and its onSurfaceRequested call need updating, along with the CameraX and RotationTracker renames that come with this. The comments still refer to "V" and "b", so I should probably refresh them as well. The tests already pin down the behaviour. The reader path should end with one frame found and inFlight back at 0. The surface request should end with width, height and surface matching the producer. Those checks should pass unchanged once the names are updated.